Operator detection in SimInfo only knows the original IMSI prefixes. Subscribers on newer China Mobile, Unicom and Telecom network codes come back as 0 (unknown). Their SIMs should be attributed to the correct carrier so that operator-dependent behaviour works for them.

Right now the operator lookup checks the IMSI from subscriberId against a short list. "46000" and "46002" map to OPERATOR_MOBILE, "46001" to OPERATOR_UNICOM and "46003" to OPERATOR_TELECOM. Everything else falls through to 0. The carriers have since been assigned more MNCs under MCC 460, so a Mobile user on 46007, a Unicom user on 46006 or a Telecom user on 46011 looks like an unknown operator. The cause is just the incomplete prefix list. I'll extend each branch: 46004, 46007 and 46008 go to Mobile, 46006 and 46009 to Unicom, and 46005 and 46011 to Telecom.

I'm keeping the same startsWith chain rather than switching to a lookup table. The chain stays readable at this size, and the null check and the fallback of 0 do not change. One prefix needs care: "46011" is five digits, so it can't collide with "46001". Tests should check one IMSI per new prefix, the old prefixes, null, and an unrelated prefix that still returns 0.